ViewStateBinder and its sibling use cases in this package refer to the unit value, single-argument callbacks, coroutine flows and live-data holders through short, unclear type names such as admg, adrf, aeeg and fot. This makes the code hard to read and review, and harder to connect with the Kotlin and AndroidX APIs it actually uses. I want these signatures and locals expressed with the standard library and lifecycle types, consistently across the related classes, with no change in behaviour.

Right now subscribe takes an admg, keeps this.status as a fot of Result2<Boolean>, and casts the store's observeState() to aeeg. It wraps that in aefc$IF and fny.RemoteActionCompatParcelizer, then calls source.read with two arguments: the wrapped source and a BindingFunctionWrapper around an adrf<Boolean, admg>. Each emitted Boolean, true or false, goes into status.read as a Result2.Success, and the callback returns admg.INSTANCE. Going by how they are used, these names mean Unit, Function1, Flow and MediatorLiveData, and the two-argument read is MediatorLiveData's addSource.

The fix is to name those types directly: Unit in subscribe and in the cast in execute, Flow for the cast state flow, MediatorLiveData for status, Function1<Boolean, Unit> for the callback, and addSource for the two-argument call. I am changing only the names and not the structure. The aefc$IF wrapping, the fny conversion, the for_ cast and BindingFunctionWrapper all stay. The single-argument status.read that publishes the Success value also stays as it is, because only the two-argument call clearly maps to addSource. A wider rewrite would mix real behaviour changes into a readability change.

The same renaming has to happen in the sibling classes that share these types, such as MediaBrowserPresenter, ToggleController and ToggleRequest, where fop becomes LiveData, adrr becomes Function3 and adtg becomes Ref. Otherwise signatures that cross class boundaries, such as status fields and observe(Unit.INSTANCE), will not line up. Imports need to be updated in every file. Tests should confirm that behaviour does not change: every Boolean from the store, false included, is published as Result2.Success and never as a failure, and execute with anything that is not a Unit still throws ClassCastException.